Several classes launch their background work through an unclear dispatcher reference, `w0_2.b()`, imported from kotlinx.coroutines. The ribbon-check activity also attaches its scanner fragment through one-letter transaction calls. Nobody can tell which thread the work runs on or what the fragment calls do. I want these to use the standard, readable coroutine and fragment APIs, with the threading made explicit, so the code is clear and maintainable.

Right now A4CheckPrinterRibbonActivity launches its printer-listener registration with `lifecycleScope.launch(w0_2.b())`. Many view models and fragments wrap file, bitmap and print work in `withContext(w0_2.b())`. All of that work is blocking: deleting folders, writing JPEGs, Glide futures, and polling `FTPrinterManager.INSTANCE.canPrint()`. So the intended dispatcher is almost certainly the IO one. I'm switching every site to `Dispatchers.IO` and changing the import to match. I'm choosing IO rather than Default because these blocks wait on disk, network or the printer and don't do CPU-bound computation. Nothing at the call sites needs to change beyond the dispatcher argument.

In the activity, the `.s(...)` and `.j()` calls on the fragment transaction should read as `replace` into `fl_zxing_container` and `commitAllowingStateLoss()`. Replace keeps a single capture fragment in the container. Allowing state loss avoids a crash if the transaction lands after state is saved. Other files that use the same import probably need the same edit, and a search for any remaining `w0_2` is still needed. A test should check that the capture fragment ends up in the container and that the listener registration runs off the main thread.